The touch-enabled image view is hard to read and maintain. Its constructors, pinch-distance helper, centre and corner point getters, scale-range check, hit test, bitmap setter, touch toggle and translate method all use meaningless names such as paramFloat1, arrayOfFloat, f1 to f4, d1, d2, bool and localPointF. Anyone fixing or extending the geometry has to work out what each number means first. I want every local and parameter to have a name that says what it holds, with behaviour, public signatures and results left exactly as they are today.

Right now the view's geometry helpers all follow the same pattern. They read the nine values of baseMatrix into an array and map the image corners by hand. Then they combine the results into a centre, a corner or a length. Every mapped corner coordinate is named f1, f2, f3 or f4, so the code never says which corner a variable is. It also hides which matrix entries are scale, skew or translation. Parameters such as paramFloat1 and paramBoolean carry the same problem into the public methods. The aim here is readability only, with no change to what the code does.

For the names I follow the geometry each expression computes. The mapped origin becomes topLeftX and topLeftY. The point mapped from imageWidth and imageHeight becomes bottomRightX and bottomRightY. In isScaleOutOfRange the second point maps (imageWidth, 0), so it is topRightX and topRightY. The distance between it and the top-left is the mapped width, and a quarter of it is quarterWidth. The matrix array becomes values. The pinch deltas become deltaX and deltaY, and the results become centre, centreX, centreY, topLeft and outOfRange. For the three-argument constructor I use defStyleAttr, because that is what the ImageView super constructor expects in that position.

I keep every expression exactly as it is, including the 0.0F multiplications and the operand order. That includes the case where getCentrePoint and getCentrePointX multiply imageHeight by values[1]. It would be tempting to simplify the arithmetic or pull the repeated corner mapping into a shared helper, perhaps one built on Matrix.mapPoints. But that mixes a behaviour-sensitive refactor into a rename, and float results could drift slightly. A pure rename can be checked by reading alone.

isScaleOutOfRange reads oddly once the names say what they mean. quarterWidth is width divided by four, so width <= quarterWidth can only hold when width is zero or less. And width >= 3.0D * width compares the width with three times itself. The check probably never does what its name suggests. I leave that logic untouched on purpose, so this change stays a pure rename. The clearer names make the problem easier to see, and it needs its own look and fix later.

Nothing outside this file should need to change. Java parameter names are not part of a method signature, so callers of containsPoint, translateBy, setBitmap and setTouchAble compile as before. Fields such as baseMatrix, displayMatrix, imageWidth and touchEnabled keep their names. In setTouchAble the new parameter touchEnabled shadows the field. The assignment already goes through this.touchEnabled, so it still writes the field. In containsPoint I need to update both the signature and the later currentPoint.set call, which still uses the old parameter names. I will grep the method bodies for any leftover param-prefixed or f-numbered names before building.

Tests should show that results are the same. For getPinchDistance, an event with pointers at known positions should give the Euclidean distance. With a bitmap set and baseMatrix translated by translateBy, getCentrePoint, getCentrePointX and getCentrePointY should return the translated centre. getLeftPoint should clamp a negative y to zero and leave a negative x as it is. containsPoint should keep its current answers for points inside and just outside the grown quad. isScaleOutOfRange should keep returning whatever it returns today for a normal matrix, and its real fix should come with separate tests.